On the crypto amount screen, the list of crypto modes isn't filled in for the wallet type passed by the intent. Choosing a mode doesn't update the payment mode or amount description used later. Typing a fiat value that isn't a valid number crashes the screen instead of treating the amount as zero.

Right now onCreate reads WALLET_TYPE from the extras, but populateCryptoModes is never called. The comment there already assumes it has run before the intent-supplied mode is applied, so I call it right after walletType is set. That lets the intent's mode override any automatic pick. selectCryptoMode only moves the selector UI, so selectedMode and amountDescription stay stale. I set both from the mode and its getDescription(), so every selection path keeps state and UI in sync. That includes the automatic pick inside populateCryptoModes, if it goes through selectCryptoMode, which I still need to check.

For the amount, the watcher calls Double.parseDouble directly. Input like "." or "-" can get past the empty check and throws NumberFormatException. I catch it, set cryptoAmount to 0 and return early, mirroring the empty-value case rather than adding a regex precheck. fiatAmount keeps its previous value in that path, which is probably harmless. Tests should cover a malformed value giving 0 and a valid value divided by getLastRate(), for example 5000 at a rate of 500 giving 10. They should also check that an intent-supplied mode ends up selected, with its description.